The SDK config classes use field and getter names that say the wrong thing about what they hold. AdConfig2 keeps an ImageLoader in `statsReporter`, exposed as `getStatsReporter()`, and an EndpointProvider in `adListener`, exposed as `getAdListener()`. SdkRuntimeConfig repeats both names. The boot parameters use equally vague names: `enableFlagA`, `enableFlagB`, `listener` and `reporter`. Anyone tracing how an image loader or endpoint provider reaches SdkBootstrap has to keep translating names in their head. The names should match the types and settings they carry, so the config path reads directly from the builder through to registration.

AdConfig2's builder methods, `setImageLoader` and `setUrlConfig`, are named sensibly. Everything behind them is not. `setImageLoader` writes to a field called `statsReporter`, and `setUrlConfig` writes to `adListener`. The private static setters carry the same names, the getters `getStatsReporter()` and `getAdListener()` pass them on, and SdkRuntimeConfig copies them into identically named fields and getters. In AdSdkImpl.start they land in SdkBootstrap.InitParams as `reporter` and `listener`. The debug and test-mode booleans become `enableFlagA` and `enableFlagB`. The comments on InitParams and start() have to explain which flag is debug and which is the FlagStore enabled setting. That is a sign the names themselves carry no meaning.

I'll do a plain rename along the whole path and not change any behaviour. ImageLoader values become `imageLoader` and EndpointProvider values become `endpointProvider`. In InitParams the booleans become `debugEnabled` and `testMode`, matching `isDebugEnabled()` and `isTestMode()`. The comments in AdSdkImpl.start and on InitParams get the new names. So does the SdkBootstrap comment about the first LinkConfig, which now speaks of providers rather than listeners. I could also rename `setUrlConfig` to match, but it is public builder API. Callers outside these files would break for a cosmetic gain, so the public builder methods keep their names and only their parameter names change. The getters on AdConfig2 and SdkRuntimeConfig are public too, and I am renaming those. Any callers of `getStatsReporter()` or `getAdListener()` elsewhere in the project still need a search before this lands.

The wiring has to stay exactly as it is. `imageLoader` is registered as the ImageLoader service only when it is non-null. The endpoint provider is wrapped with AdServerOverride and used for LinkConfig.init only when no EndpointProvider is registered yet. `debugEnabled` feeds `flagStore.setDebug` and `testMode` feeds `flagStore.setEnabled`. The one real risk in the boolean rename is swapping these two, because both are plain booleans and the compiler cannot catch a mix-up. The same goes for the two copies in start().

A test should build an AdConfig2 through the builder with a distinct ImageLoader and EndpointProvider, and with debug and test mode set to different values. It should then check that SdkRuntimeConfig returns the same instances and flags. A second check should confirm that after initModules, FlagStore's debug setting follows debug and its enabled setting follows test mode.